Dragging the map sideways always pans it, so there is no gesture to turn the map around. Callers need a mode where a horizontal drag rotates the view instead. They also need one shared way to turn a zoom value into a camera distance, so gesture and view code stop doing it each their own way.

Camera holds the shared view state: the dirty flag, the fling and inertia states, the center point, and static helpers such as pixelsToMeters. Nothing in it says whether a drag should pan or turn, so the gesture code has no choice but to pan. I plan to add a public boolean on Camera, documented as "while set, a horizontal drag turns the map instead of panning it". Callers toggle it, and the drag handling elsewhere checks it. Keeping the flag on the camera instead of inside the gesture detector means every consumer reads the same state. Camera is Parcelable, and I think this is short-lived gesture state, so I doubt it belongs in the parcel. I still need to check writeToParcel and the CREATOR, and confirm that dirty is handled the same way.

Next to it I'll add a static distanceForZoom that returns zoom * 2000.0, a plain linear mapping. The current doc comment says "distance over 2000 m", which reads oddly for a multiply, so I should reword it to match the math. The drag handler in the other files must branch on the flag, adjusting bearing instead of center. Tests should confirm that distanceForZoom(1f) is 2000 and distanceForZoom(0f) is 0. They should also check that a horizontal drag with the flag set leaves center unchanged but changes the rotation, and pans normally once the flag is cleared.